The camera preview callback buffer is allocated only once, sized from the first preview dimensions. If the preview size later grows, the old, too-small buffer gets handed back to the camera, and preview frames stop arriving or come through broken. The buffer should always fit the current preview size.

Right now FaceSdkManager stores previewWidth and previewHeight on each call. It computes the buffer size from the preview format's bits per pixel, the dimensions, and the 3/2 factor, but only inside the `previewBuffer == null` branch. So after the first allocation, a later call with a larger width or height still passes the old array to camera.addCallbackBuffer. Android's camera quietly skips callback buffers that are too small for a frame, so the preview callbacks would probably just stop.

My fix is to compute previewSize every time and reallocate when the buffer is null or shorter than that size. I am not reallocating on every call, because that would churn memory when nothing has changed. I am also not requiring an exact match, because an oversized buffer is still valid for the camera. One thing I leave alone: the format lookup still has a `camera != null` fallback, yet camera.addCallbackBuffer is called without a null check, so that fallback does not protect anything.

A test should cover three cases: a small preview size followed by a larger one gives a buffer of at least the new size, a repeated call with the same size keeps the same array, and a switch to a smaller size does not reallocate.